The generated servlet class for the account customer organization panel page has robustness problems in its setup and error paths. When the serialized fragment resource cannot be wrapped in an object stream, the underlying resource stream is never closed. The init flag is not reliably visible across request threads. When request handling fails before a page context exists, the error handler hits a null reference and hides the real failure, and the finally block can fail the same way. The page should fail cleanly, report the original error and not leak resources.

Right now `_jspx_init` opens the resource stream as a local inside the try and passes it straight to the `ObjectInputStream` constructor. If that constructor throws, for example on a corrupt or truncated header, `oin` stays null. The finally block then closes nothing, and the raw `InputStream` leaks. I hoist `in` out of the try. In the finally, I close `oin` when it exists, since closing it closes the wrapped stream. Otherwise I close `in` when it is non-null. I keep the close calls as two exclusive branches so the stream is never closed twice. `getResourceAsStream` can return null, so the null check on `in` matters.

`_jspx_inited` is a static flag that separate request threads read and write. Without `volatile`, one thread may not see another thread's write and may run init again. Marking it `volatile` gives visibility. It does not make the check-then-init step atomic, so whether init itself is guarded still needs a look. Running init twice would probably just reload the same data.

In the service method, both catch blocks call `pageContext.handlePageException`. If the exception happens before `pageContext` is assigned, that call throws a NullPointerException that hides the real cause. When `pageContext` is null, I rethrow wrapped in `ServletException`, keeping the original exception or throwable. The finally block dereferences `_jspxFactory` unconditionally, so I guard it too. Tests should cover three cases: a bad resource closes the stream, an early failure raises a `ServletException` wrapping the cause, and the finally block does not throw when the factory is null.